In GameMenu, the method that draws the shop screen for states 31 to 36 (buy/sell tabs, the item list with its columns, item texts and total) has a generic name that hides what it draws. It should be renamed so the paint code for these states reads clearly, with no change in behavior.

The private method paintMainPanels draws the background, the top bar, the party bars and the rest of the shop page. Its own doc comment already calls it the shop page shared by states 31 to 36. The name "main panels" suggests a general layout used across the menu, so anyone reading the switch in the paint routine may assume cases 31–36 share a screen with other states. I am renaming it to paintShopPage. That matches the comment and the three call sites, which are the case groups 31/34, 32/35 and 33/36. I am not splitting the method or adding a parameter for buy versus sell, because the body already handles all six states and this is only about clarity.

Because the method is private, its only callers should be in this class. I update all three call sites and still search the file for any other caller. Nothing else should change. The dialog and blink drawing after the call stays as it is, so an existing rendering check or a plain compile is enough to confirm the rename is complete.